Some of the group-room (kuqun) screens need three small shared helpers that this utility class lacks. Signed request parameters should match the text the form body actually sends. Icons should be tinted in the current skin's widget colour. Display text should never be null and should show the app's alias instead of the old group name.

Today the class builds signed params through RequestParamsBuilder.signParams, but callers can leave non-string objects in the Hashtable. The form body sends each value in its text form, so the params handed to the request can differ from the body. Rather than change the signing path, I'll add a small pass that turns every entry into String.valueOf of its value in place, using Map.Entry.setValue. That keeps the keys and the map unchanged. A null map returns early. A Hashtable cannot hold a null value, so every entry has a value to turn into text that matches the body.

For the skin tint I read the COMMON_WIDGET colour from SkinManager2. I apply getSkinFilter only when that colour is non-zero, so a skin without it leaves the image untouched, and a null ImageView is ignored. The text helper maps null to "" and otherwise delegates to the existing replaceKuqunName. Callers in the other changed code probably rely on these names, so that still needs a look.

Tests should pin down three things. Integer values come out as strings. A zero colour leaves no colour filter on the image. Null text gives an empty string.